The click handler in Setup names its View parameter `arg0`, which says nothing about what it holds. This makes the button-dispatch logic harder to read than it should be. The parameter should carry a clear, conventional name, and behaviour must stay exactly the same.

Setup implements View.OnClickListener. Its onClick(View arg0) compares the argument by reference against helpButton, mailButton and phoneButton. It shows a toast for help, starts a browser-limited intent for mail, and opens the dialer for phone. The name `arg0` is a meaningless placeholder, and it is the only thing I want to fix. Related code elsewhere is getting the same kind of cleanup: `query1`/`query2` become weekdayFirst/holidayFirst, and `arr1`/`isCheck1` become terminalStations/atTerminal.

I'll rename the parameter to `v`, the usual Android name for a clicked view, and update its three uses in the if/else-if chain. I'm leaving the reference comparisons, the try/catch blocks and the intent setup untouched. Switching to a switch on getId(), for example, would change more than a rename calls for. Since the name is local to the method, nothing outside needs updating. No new test is needed beyond checking that each button still triggers its own action.